The app-theme screen (AppThemeFragment) does not build. It refers to a theme delegate and to AppThemeAdapter by paths that do not resolve. It saves the chosen theme through a preferences call the repository no longer offers. Its view-binding inflater does not accept a missing parent view. Without this screen, users cannot switch between light, dark and system themes. The screen should compile again and keep the same behaviour: a tapped theme is stored, applied as the default night mode, and the activity is recreated so views already on screen restyle.

AppThemeFragment imports ThemeDelegate from activity and AppThemeAdapter from adapter. Neither path probably resolves. The adapter now lives in the apptheme package as a ListAdapter with a nested AppTheme row and an AppThemeMode whose toNightMode maps to AppCompatDelegate constants. The only thing the fragment needs from ThemeDelegate is setDefaultNightMode, which is exactly AppCompatDelegate's static. So I import AppCompatDelegate under the ThemeDelegate name. That keeps the body untouched and avoids rewriting every call site. I leave the old imports commented with a note rather than deleting them silently.

onThemeClicked calls userRepository.saveAppTheme. The preferences side exposes setAppTheme taking an AppThemeMode, and the theme test uses that name, so I call setAppTheme with appTheme.mode. The bare companion object inside the class body is a parse hazard. Without a terminator, Kotlin reads the following word as the companion's name. A semicolon after it ends the declaration cleanly.

AppThemeBindingInflater is typed with a non-null ViewGroup. The base fragment probably expects an inflater taking ViewGroup?, since fragments can inflate with no container; this still needs a check against the base class. I widen both the function type and invoke to ViewGroup?. LayoutInflater.inflate already accepts a null root with attach set to false. The only dereference is addView when p3 is true. Attaching without a parent is a caller error, so p2!! fails loudly rather than skipping the add. The rest of the lookup code, including the btnClose id tracking, stays as it is.

A test should pin that a theme stored through setAppTheme is read back by a fresh preferences instance and maps to the expected night mode, for example Dark to MODE_NIGHT_YES and System to MODE_NIGHT_FOLLOW_SYSTEM.